The battle code for monsters still matches status effect types by bare numbers: 2 for sleep, 3 for poison, 11 to 14 for the resist checks, and 15 to 25 plus 33 and 34 for the stat buffs. StatusEffect already gives these values names, but a reader has to look each number up. Anyone who renumbers an effect must also hunt down every switch that uses it. I want these checks to refer to effects by name, here and in the other battle code that does the same, with no change in what happens in battle.

Several places in BattleMonster compare an effect's type with an int literal. The buff icon drawing switches on buffSkill.type with cases 15 to 25, 33 and 34. The status icon drawing splits sleep (2) from poison and the regen effect (3 and 6), and from freeze (4) and burn (5). The skill application switch handles 1 as a heal capped at maxHp, 2 to 6 as a resistible status, and 7 to 10 as cures that clear a matching status of type 2 to 5. It then handles the same buff range again. startDefend and the hit handler clear a status whose type equals 2. canUseSkillType checks types 2 to 5 against resist types 11 to 14. Only the odd inline comment says what a number means, and the buff range has no comment at all.

The root problem is that the constants in StatusEffect exist but are not used. Its own doc comment warns that the switches match literal numbers, so renumbering means editing each switch by hand. I can read the mapping straight from getShortText, where each numbered case produces its label text. Going by those labels: 1 is RECOVER_STAMINA, 2 to 6 are SLEEP, POISON, FROZEN, BURN and CURE, and 7 to 10 are the CURE_ variants. 15 to 25 run POWER_UP, DEFEND_UP, CRIT_UP, POWER_DOWN, DEFEND_DOWN, CRIT_DOWN, AGILITY_UP, AGILITY_DOWN, TECH_UP, TECH_DOWN and SPIRIT_DOWN. 33 and 34 are MAGIC_DEFEND_DOWN and MAGIC_DEFEND_UP. The resist values 11 to 14 become RESIST_SLEEP through RESIST_BURN, in the same order as the statuses they guard.

I could turn the type into an enum. The code itself points the other way, though. type is a plain int field that is probably filled from game data, and every switch here is on int. The constants are static final ints, so they can serve directly as case labels as long as they are compile-time constants. I still need to check that each is declared with a literal initializer. Swapping names in keeps the bytecode the same and the risk close to zero. An enum would touch loading and every comparison for no gain in behavior.

Edge cases come down to getting the mapping exactly right. Case 6 is CURE, a regen over time, not a cure for a status. It belongs with POISON in the icon switch and with the resistible statuses in the application switch, and the CURE_ constants are something else. Case 1 is commented as heal but is RECOVER_STAMINA. If two constants happened to share a value, the compiler would reject the duplicate case label, which gives me a free check. The comment that a hit clears sleep "which is type 2" can stay, since it is still true.

The same literals appear outside this file, and I'll fix them together. In StatusEffect, getShortText gets named cases, and the default type becomes NONE. The doc comment should now say only that some switches elsewhere still use literals, because I can't promise I've found every one. In BattleController, applyEffect and canAct compare against 2 to 6 and 2 and 4, and these become names too. Other numeric checks in the project probably remain and still need a look.

Behavior should not change, so a test should pin down the mapping itself. Each constant used here should equal the literal it replaces. canUseSkillType should send SLEEP to RESIST_SLEEP, POISON to RESIST_POISON, and so on. A sleeping monster should still wake on defend or on taking a hit. Each cure type should clear only its matching status.